The ninth field of ConfigState is becoming a nullable boolean flag instead of a subtitle string. The QR scan runner's reset paths still pass a null meant for the old string there. They should pass an explicit boolean that fits the new meaning, so the three reset copies read correctly against the new signature and stay identical to each other.

Step 4, step 5 and the default branch of QrScanActionRunner each build a reset state with ConfigState.copy and keep mask 8189. The comment there asks that all three stay mirrored. 8189 is 8191 with only the 2 bit cleared, so every masked field is taken from the current state except navigation, which is reset to null. The 256 bit is set, so the ninth slot keeps its current value no matter what I pass. Changing that argument therefore does not change runtime behaviour. It is a readability and typing fix that follows the field's move from String subtitle to Boolean toggled. A null would still compile against Boolean, but the new field is meant to carry false or null, and false is the clearer default for a flag. So I pass false and stop passing a null that was intended for a string.

The one thing I must not do is let the three copies drift apart. I update every call with the same value and the same 8189 mask. Other callers of copy, copy$default and copyWith probably pass a subtitle string as well and need a look. A test should check that, after any of the three paths, navigation is null and the flag and the other masked fields match the prior state.